Code sync handles single elements today, but there is no way to run code sync over a group of elements as one unit. Users syncing many related elements have to trigger each one separately. We want group-level code sync to be supported, and to be available alongside the existing update, refresh and sync actions.

Right now the metamodel setup in CodeSyncMetamodel2 fills an actions list with CodeSyncUpdateAction, CodeSyncRefreshAction and CodeSyncAction. It then registers the metamodel's types and the element and feature contributions with FlowerContributionRepository. Anything not in that list is never available to the sync manager, so a new group action that lives only in its own class would do nothing. The fix is a new CodeSyncGroupAction in the same action package, imported here and added to the list right after CodeSyncAction.

I am registering it the same way as the existing actions rather than adding a separate hook, because this list is clearly where actions are meant to be registered. The group action itself and whatever dispatches to it probably change elsewhere, and those still need a look, as does whether list order matters to how actions are picked. A test should confirm the group action is present once the metamodel is initialised, and that the existing three actions still resolve as before.